The repay and declare-income buttons on the public account bill detail screen pass the selected bill to the next screen in a form that screen does not expect. It is probably read back as a JSON string, so the bill data is likely lost. Both screens should receive the bill as JSON so that repaying and declaring work from the detail view.

Right now the click handler builds a bill object. For the repay button, repayBill gets a single repayBillBean in its list. For declare, declareBill gets a single declareBillBean. Each object goes into the Intent under the "billListBean" key as a Serializable or Parcelable extra, and the intent is resolved through UriDispatcher for either jalrodex://publicAccountRepay or jalrodex://declareIncome. The receiving activities probably read that key as a string and parse it with Gson. A typed extra would then come back null or fail to parse. I still need to check how those two screens read the extra.

The fix is to serialize the object with new Gson().toJson(...) at both call sites and keep the same extra key. That matches what the receivers expect without touching how they read it. Putting the object in the intent directly would mean changing the receivers and keeping the bean classes serializable. Gson needs an import here. A test should start this activity, trigger each button, and check that the started intent carries a JSON string under "billListBean" that parses back to a bill whose list holds exactly one entry.